FragmentTransactions builds transactions against a FragmentManager2 type instead of the support library's FragmentManager. Callers holding a real android.support.v4.app.FragmentManager cannot start a builder. begin() and the Builder should accept the support FragmentManager directly, like the rest of the fragment code.

Today FragmentTransactions.begin, the Builder field fragmentManager, and both Builder constructors are typed as FragmentManager2. It is unclear what that type is, or how it relates to the support library's FragmentManager. The neighbouring lifecycle code, FragmentStateSaver and FragmentStateHolder, is moving to android.support.v4.app.Fragment and FragmentManager with the real callback names. So this builder should take the same manager type. Otherwise callers would need some conversion to FragmentManager2. I retype the parameter and field to FragmentManager and import it along with FragmentTransaction, which the builder probably uses later for its operations.

The two-argument constructor keeps its AccessMarker overload. The marker is ignored and only picks the overload, and begin still passes null. Its parameter name fragmentManager2 stays as is, since renaming it is cosmetic. Anything else in the file or the project that still names FragmentManager2, such as the commit path or callers, needs a look so it compiles against the support type. A test should check that begin with a support FragmentManager gives a Builder whose fragmentManager is that same instance. It should also check that popOnCommit and useFadeTransition default to false and that operations starts empty.